The edit-name and edit-nickname settings screens are hard to read. Local variables are named editText and editText2 with no hint of which field is which. The static helpers take a parameter called $this. The nickname input type is set with a bare magic number. The last-name check is called isTooLong, but it returns a verification state rather than a boolean. The screens should read clearly and say what they mean, with no change in behaviour. That keeps future edits to this account-editing code less error-prone.

In EditNameController, popCurrentIfNotEmpty and renderState each look up the first-name and last-name MagicEditText views by id. They bind them to editText and editText2. Then they hide the keyboard on both, or push state text into them through ViewUtils.setTextIfChanged. The names carry nothing, so a reader has to go back to the ViewIds constant to see which field is being written. In renderState that matters, because the first name and last name come from different sub-states. The static helpers getViewModelFor and renderStateFor take a parameter named $this, which is an odd, unclear name for a plain controller argument.

I'll rename the locals to firstNameField and lastNameField, and rename the helper parameter to controller. I considered pulling the two lookups into private getters shared by both methods. That would be a slightly larger structural change, and the goal here is readability with identical behaviour, so renaming in place is enough. The findViewById calls, the checkNotNullExpressionValue calls with their existing message strings, and the order of operations all stay exactly as they are. The setTextIfChanged comment about not re-firing the watcher stays attached to the first-name write.

EditNicknameController has the same $this pattern in its helpers, so it gets the same rename. It also calls setInputType(145) with a comment naming the flags. I'll replace the number with InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and import android.text.InputType. That makes the comment redundant, so it goes. The value has to match what the old comment named, and the typeface reset afterwards stays.

NameValidator.isTooLong reads like a predicate, but it returns Valid or Invalid.TooLong based on a length compare against maxLength. I'll rename it to validateLength. Callers must follow: validateLastName in EditNameViewModel and NameValidatorTest. Other call sites probably don't exist, but I'll search the project before renaming. The doc note that it skips the blank check, so an empty string is Valid, still holds.

Tests should pin down that nothing moved. NameValidatorTest already checks that an empty last name is Valid and that 33 characters is TooLong. Those assertions should pass unchanged under the new method name.